The delete action in the recycle/forecast flow depends on an in-house event hub and a secondary bottom-sheet callback interface. It should use the project's standard third-party event bus and the primary bottom-sheet callback. That way deleting items still refreshes the list once the in-house pieces are gone.

Right now ItemDeleteAction implements ForecastBottomSheet.Callback2. On delete() it marks the items through ItemSelection.updateItems(items, true) and posts a RefreshEvent(true) through EventHub.getDefault(). The project is moving from its in-house wrappers to the libraries they wrap. Routing is probably part of the same move, since elsewhere Router becomes an alias for ARouter. So this class should post through greenrobot's EventBus.getDefault() and implement ForecastBottomSheet.Callback. The selection update and the event payload stay the same. I swap the import, the bus call and the implemented interface, not the event type. Subscribers listening for RefreshEvent probably have to be registered on the greenrobot bus now, or the refresh never arrives.

Still to check: that Callback declares delete() and the other overridden methods with matching signatures, and that ForecastBottomSheet accepts this type where it used Callback2. A test should confirm that delete() updates the selection and delivers exactly one RefreshEvent(true) to a subscriber on EventBus.